The clinical-records login error mapper does not fit the shared mapper contract or the current error model. It names its entry method differently from the other mappers and reads the error messages through an accessor that is no longer right. Bring it into line so that login failures still map to the right reason and message.

Today the mapper's override is toThrowable. It parses the body with apiErrorParser.parseSessionError, and if the response is non-null with at least one error code and one message, it takes the first of each from getErrorCodes and getErrors().getMessages(). Otherwise it falls back to GENERIC_ERROR with an empty message. The other mappers implement map, for example genderMapper.map, so I rename the override to match, and callers that invoke toThrowable probably need updating. The errors object exposes its text through getBaseErrors, so I switch both the emptiness check and the first-element read to that accessor.

I leave the hashCode switch with its equals guards as it is, because only the data source changes. The edge cases stay the same: a null parse, empty codes or empty base errors all give the generic reason with an empty message. A test should cover a known code with a base error, an unknown code, and an empty base-errors list.